The helper that formats draft and tonnage figures for display is called `round`, but it truncates toward zero to three decimals and never rounds. Anyone reading the survey screens or the tests can easily believe the Mean of Means in the load messages, or the Initial, Final and Total Cargo figures, are rounded values when they are cut off. The helper should have a name that says what it does, and every call site in the survey UI and in the tests should use it. What users see on screen should not change at all.

Today the survey screens format numbers through a UI helper named `round`. Its own comment says it truncates toward zero to three decimals: 1.23456 gives "1.234" and -1.2345 gives "-1.234". toString drops trailing zeros, so 2.5 stays "2.5". In this file, `InitialSurveyCardContent` and `FinalSurveyContent` use it to print the Mean of Means in the success and not-found messages. `CargoSummarySection` uses it for the Initial, Final and Total Cargo rows. The name suggests half-up rounding, and that misleads readers. The comment above the initial message already calls the value "round(mom)" as if it were rounded, and the else-branch comment says "rounded mean of means".

I'm renaming the function to `truncateToThreeDecimals` rather than changing its behaviour. Switching to real rounding would change the figures that surveyors already see, and the tests pin the truncating output. Adding a second, correctly named function alongside `round` would keep the misleading name alive. A plain rename keeps the output byte-for-byte identical and removes the confusion. It also stops the helper from visually clashing with `kotlin.math.round`, which anyone touching these files could easily import by mistake.

The rename reaches every caller. In this file those are the two message branches in each survey card and the three summary rows. I'm also updating the first message comment so it says "truncateToThreeDecimals(mom)" and "untruncated mean of means". The else-branch comment still says "rounded mean of means" and stays as it is. The definition is renamed where it lives. The two test files change their imports and assertions: the truncation assertions in `CalculationTest` and the rendered "Ton" strings in `SurveyTest`. Edge cases keep their current behaviour because the body stays the same: negative values truncate toward zero, values outside the Long range saturate, and NaN gives "0.0". I still need to search the project for any other `round(` call that resolves to this helper, so the build doesn't break or quietly pick up a different `round`.

The existing tests pin down the new name. The three truncation examples show it still truncates, including the negative case and trailing-zero trimming. The survey test checks that the displayed Initial, Final and Total Cargo strings match the helper's output, and that a reloaded Final report's net displacement renders the same way.